On the upload screen, touching any key while the "正在提交..." loading dialog is up cancels it, stops MainService and marks the upload cancelled, so later results are ignored. Volume keys or a stray press can abort a submission by accident. Only a deliberate Back press should cancel. The other loading dialogs across the app need the same fix.

The dialog's OnKeyListener in UpLoadImgActivity runs on every key event, whatever the key code or action. Each time it cancels the dialog, calls MainService.setStop() and sets mCancelLogin. Since onKey receives both key-down and key-up, even a single Back press runs this twice. Any other key, such as volume, triggers it too. Once mCancelLogin is true, refreshNetData drops a late result: the cache file stays put and nothing starts. So a volume tap quietly throws away the user's submission. I limit the cancel to keyCode == KEYCODE_BACK with ACTION_UP, so it fires once, on release. The listener still returns false so key handling carries on as before. I also update the comments here and at refreshNetData to say Back is what cancels.

The same listener is copied into many activities: MyBaseActivity, LoginActivity, WebLoginActivity, the Y_ screens and others. Each one gets the same guard, including the variants that do not set mCancelLogin or do not cancel the dialog. A test should check that a volume key leaves the dialog up and mCancelLogin false, and that Back-up cancels exactly once.